After rotation or another configuration change, the trainings screen's carousel opens at its old position, usually the first item, instead of the one the user was viewing. The saved position is lost on that first rebuild. The carousel should reopen where the user left it.

In this fragment, onViewCreated calls setPosition and initCarousel using whatever carouselSelect currently holds. The saved "carousel_position" is only read back in onActivityCreated, which runs after the carousel is already bound. So on a rebuild the carousel gets the stale value, and the restored position takes effect only on the next bind. The comment in onActivityCreated already admits this. I will read carouselSelect from savedInstanceState at the top of onViewCreated, before anything binds. That is simpler than re-binding the carousel from onActivityCreated or moving the whole binding there.

I leave the existing restore in onActivityCreated alone. It still handles the grid state and the closed flag, and re-reading the position there does no harm. I will update its comment to match. A null bundle keeps the current default. The sibling discover and products fragments need the same early read. A test should rotate while the carousel is on a non-first item and check that it comes back on that item after the first rebuild.